HealthDataTask.execute() is hard to read. It copies fields into locals, reuses one Object local for all three arguments, and builds wrappers across several steps. I want it to read as the single call it really is, with identical behaviour, so future edits are less error-prone.

Today execute() copies this.owner.service, this.code and this.tag into locals. It then reuses one local called value for arg1, arg2 and arg3. The first two are wrapped into firstWrapper and secondWrapper, and the third is wrapped inline in the call to logHealthData. Reusing value is the risky part: anyone reordering those statements could easily wrap the wrong argument. None of the temporaries adds meaning, so I will write the call directly against the fields and wrap this.arg1, this.arg2 and this.arg3 in place.

Behaviour must not move. Each argument is still wrapped, including null ones, as the existing comment says. Argument order stays code, tag, then the three wrappers, and field reads still happen once, just before the call. The similar cleanups elsewhere, such as redundant casts and throwaway locals, follow the same idea. A test should check that logHealthData receives the right code and tag and three wrappers holding arg1 to arg3 in order, with nulls wrapped rather than passed bare.